The passcode authentication provider, like several other screens, refers to the analytics screen tags through a `$`-joined class name that does not resolve as a nested type in Java source, so it fails to compile. The screen-tag call should compile and tag the same screen.

In `presentPasscodeLogin`, `PasscodeAuthenticationProvider` shows the passcode dialog and then tags `PASSCODE_LOGIN_DIALOG` through `AnalyticsTags$Screens`, which it imports as if it were a top-level class. `Screens` is probably a nested enum inside `AnalyticsTags`. A `$`-joined name is not how Java source names a nested type, so the compiler looks for a top-level class called `AnalyticsTags$Screens` and finds none. The fix is to import the outer `AnalyticsTags` and write `AnalyticsTags.Screens.PASSCODE_LOGIN_DIALOG`. Importing the nested enum directly would also compile, but the other call sites I am fixing use the outer-class qualifier, so I keep to that.

The constant, the `getTag()` call and the null argument all stay the same. The tag sent at runtime should therefore be unchanged. Other files with `Events` or `AttributeKeys` references need the same treatment. A test should check that presenting the passcode login tags the screen with `PASSCODE_LOGIN_DIALOG`'s tag.